When the bag job execution thread fails before its first getBagJob call returns, the error handlers crash with a NullPointerException instead of reporting the failure. That means the real error (an interruption, a BirdsException, a FatalException, or anything else) never reaches ruleService.updateProcessContextError, and the process context does not record what went wrong. Early failures should be reported through the same error path as later ones. When no job has been fetched yet, no job should be attached to the process context.

Every catch block in this thread's run method starts the same way. It prints the stack trace, calls processContext.setVariable("job", dataJob.getJob()), and then calls ruleService.updateProcessContextError with a fatal flag and an error code. The comment in the InterruptedException handler already says that dataJob is still null if the failure happens before the first getBagJob returns. In that case the dereference throws a NullPointerException inside the handler. That exception escapes run, and the error update is skipped. The same problem applies to the BirdsException, ConsequenceException, FatalException and generic Exception handlers.

I plan to guard the setVariable call with a null check on dataJob in each handler and leave the error reporting unchanged. I considered initialising dataJob to a placeholder object, but that would push a fake job into the process context, which is worse than leaving the variable unset. I also considered restructuring the handlers into one shared method. That would be tidier, but it changes more than the bug requires, and the ConsequenceException handler has its own branching on FatalException causes. I'll also update the comment so it says no job is set, rather than that the line throws.

One thing still needs checking: whether the rule evaluation behind updateProcessContextError copes with the "job" variable being absent. It probably does, but I should confirm. A test should make the first getBagJob throw each exception type. It should then verify that updateProcessContextError is called with the expected fatal flag and code, that no NullPointerException escapes, and that "job" is set when dataJob exists.